The constructor of AddPhotoClickListener takes its view-binding argument under a long, confusing name, fragmentgallerychcappschcapps_viewbinding. That name does not match the binding class it holds. It should get a clear name that matches the field, so the class is easier to read and maintain.

Right now the constructor takes a FragmentGalleryWelroVanWelrovan_ViewBinding under the name fragmentgallerychcappschcapps_viewbinding. It is unclear what that name refers to, and it does not match the type or the field. The constructor assigns it to the final field binding without a qualifier, while the fragment argument is already assigned through this.fragment. I want the parameter named binding, like its field, and both assignments written the same way.

Once the parameter is called binding, it shadows the field. The assignment then has to go through this.binding, or the final field would never be set. Javac would reject that anyway, since a blank final must be definitely assigned. This is a rename only: the types, the super() call and the field values stay the same. Callers pass arguments by position, so they need no changes. Other listeners in the same project may use the same odd naming, and those probably need a look too. No new behaviour needs a test. A quick check that binding and fragment are still set after construction is enough.